The events tests (calendar, event centre, live chat) each carry their own copy of the app-driving steps: starting the app, signing a fan in, opening a menu entry, tapping a calendar row and moving the clock. These duplicate the steps the rest of the app's tests already share, and state from one test can leak into the next. Move the events tests onto the shared fan steps, so they drive the app the same way as the other tests. Leave each test clean after itself, and keep only the events-specific helpers local.

Today EventChatTest signs in through EventsSupport.signIn(), which starts the app and signs up a randomly named fan. It checks the chat through assertNotNull on EventsSupport.findText and moves the clock with EventsSupport.elapse(5). Nothing runs after the test to undo what it set up. EventsSupport has grown its own startMain, which clears BaseBridge, GlobalUser and the user pool by hand. It also has its own sign-in flow and tab opening, so it duplicates the shared steps class that other test packages already use. That duplication is the cause, and the missing teardown is the risk.

My plan is to drive this test through FanSteps. I sign in a named fan with FanSteps.startSignedIn("Alex"), advance time with FanSteps.advance(5000), and call FanSteps.reset() in an @After method, the same as in CalendarTest and EventCentreTest. I could keep EventsSupport as the single entry point and have it delegate. I prefer to shrink it to what FanSteps lacks, which is deep-link opening, a shows() check and a sign-in that returns the main screen the sign-in screen opens. One reason is that EventsSupport.signIn has to stay: its doc notes that the main screen FanSteps.startSignedIn returns keeps the home it loaded before sign-in. This test only needs the sign-in state, not that screen, so the FanSteps version fits here. The text checks become EventsSupport.shows, which probably asserts internally. That lets the assertNotNull import go.

The timing must stay exact. elapse took seconds and advance takes milliseconds, so 5 becomes 5000. The second message must still be refused before the advance and accepted after it. The counts of first and second messages, 1 and 0, then 1, have to hold as before. Other events tests need the same conversion. I still need to check that FanSteps.reset clears everything the old startMain cleared.